The playback resume action still casts the global services object to the session class to reach the EPG manager, and it reads the content's old identifier field. It should use the services accessor directly and the renamed `id` field, matching the rest of the playback code.

Today `PlaybackResumeAction` casts `AppManager.services` to `AppSession` twice to reach `getEpgManager()`. It fetches the current program for the channel, blocks on `toBlocking().value()`, and compares `contentData.contentId` with the program's id. On a match it invalidates `channelCache` and reads the channel fresh. Other playback code is moving together: `ContentData` exposes `id` and `program` in place of `contentId` and `programData`. The services accessor also offers the EPG and channel managers without the cast, as `EpgManager`, `ChannelPlaybackHelper` and `PlayerLauncher` now do. I change the field reference and drop both casts.

I keep the cast out only where the method lives on the services type. `MediaResumer` still casts for `getUserSettings`, which is probably session-specific, so I leave that pattern where it belongs rather than widening the interface. Behaviour should not change: same fetch, same blocking call, same comparison. A test should pin down the match path. It should run with a services stub that is not an `AppSession`, check that a matching id invalidates the cache before `getChannel`, and check that a differing id does not invalidate it.